When the live push screen reports where a stream comes from (a normal broadcast or one started from a fish pool), the request's result is handled by an anonymous-style callback with an unclear name. Nobody can tell from the code what it does, and whether the report succeeded or failed leaves no clear trace in the logs. The report's outcome should be easy to follow: success logs the live identifier and failure logs the error code and message, so problems with source reporting can be diagnosed.

The method that builds the live-source request fills in liveId, sourceFrom ("yutang" when mFishPoolId is set, otherwise "normal") and sourceId. It then sends the request through PApiContext with a callback called LivePushActivity$4. That name says nothing about its job and reads like an internal class reference, not a deliberate type. I can't tell from here what it does with the response, so the outcome of the source report is effectively invisible.

I'll replace it with a named static nested class inside the activity. It extends IApiCallback<ResponseParameter> and holds the activity reference explicitly. I'm making it static rather than an inner or anonymous class so the dependency on the activity shows in its constructor. The callback only needs mUnique for the success log, so a field is enough. onSuccess logs through the existing static printLog with mUnique. onFail logs the errorCode and errorMsg. Nothing user-facing happens, because this report is background bookkeeping and shouldn't interrupt streaming with toasts. This needs imports for IApiCallback and ResponseParameter.

One edge case: the callback keeps a strong reference to the activity until the request completes. That holds the activity for as long as the request is outstanding, probably briefly. Whatever else referred to LivePushActivity$4 still needs a look, so nothing dangles. A test should send the request and check two things: a success response logs a line with the live id, and a failure logs the code and message without crashing.